On My profile, changing the email misbehaves. A new address is skipped when it happens to equal the user's first name, and is re-sent when it equals the current address. If the server refuses a change, the app still saves the new values locally, so the phone and the server disagree. After a password change, later background REST calls keep signing in with the old password. Profile changes should reach the server reliably and stay consistent with it.

In the email dialog's confirm handler, the new address goes to patchchanges only if Helper.isEmailValid accepts it and it differs from currentUser.FirstName. That comparison is simply wrong. It should be against currentUser.EmailAddress, so an unchanged address is not patched and a real change is never blocked by a matching first name.

In the AsyncTask's doInBackground, an exception from Rest.patch is only printed. onPostExecute then writes the new values into preferences and calls currentUser.Save, so a refused patch still overwrites the local data. I'll call cancel(false) in the catch. AsyncTask then runs onCancelled instead of onPostExecute, and nothing is saved. The email text view and currentUser have probably been updated before the task runs, so onCancelled must roll them back. The stored address appears to live in preferences under "Username", so I'll restore currentUser.EmailAddress from there and reset tvEmailAddress. Cancelling after a failed password patch also runs this rollback, but it only restores the email that is already stored.

The REST editor restedit is committed with nothing put into it. The REST layer's stored password therefore stays stale after a change. It should receive the plain password, Helper.decryptString(patchUser.Password), because the REST calls probably expect it decrypted; DataUpdater's storage format still needs a check to confirm this. Tests against the REST stub should cover four things: an address equal to the first name is sent, an unchanged address is not, a refused patch leaves the stored user and the shown email as they were, and after a password change later REST calls still succeed.